The style feed returns thinner artwork data than the other feeds. Its items lack the like count, whether the current user likes the piece, the flagged state, prompt visibility, the edit prompt, the generation type and the aspect ratio. The artist comes back with only an id and username, with no premium flag, bio, link or photo. The style does not say whether it supports creation. Every consumer also has to null-check each edge. The style feed should return the same artwork, artist and style shape as the other feeds, with a non-null list of edges, so screens can render it the same way.

Today StyleFeedQuery sends a document whose fragments are slim. userFragment asks only for id and username. styleFragment stops at isNew. publishedArtFragment ends at style and has no aspect ratio. OnContentInterfaceConnection types edges as List<Edge?>, and a KDoc note tells callers to check each edge for null. Other operations, such as NotificationForUser and DreamsLikedByUser, already define these fragments with the richer field set: userFragment with isPremium, isPublic, profileBio, link, isFlagged and photoUrl; styleFragment with supportsCreation; an aspectRatioFragment; and publishedArtFragment with isFlagged, likesCount, userLikesArt, promptVisible, editPrompt, artGenerationType and aspectRatio. The style feed has simply fallen behind, so artworks reached through it are missing data the UI expects.

I'll rewrite OPERATION_DOCUMENT so its fragment definitions match the ones the other documents use. dreamPromptFragment stays as prompt plus inputImage, without editPrompt, the same way DreamsLikedByUser is being aligned now. Keeping the fragment text identical across documents matters more than trimming fields per query, because the fragment models are probably shared. A document that asks for less than the shared model reads would leave required fields absent at parse time. OPERATION_ID is tied to the document, so it has to change along with it. Leaving the old id would send a mismatched pair to the server. At the same time I'll make edges a List<Edge> and drop the KDoc warning, matching SectionInfoQuery, which gets the same change.

The comment above OPERATION_DOCUMENT says the document must stay in step with StyleFeedQuerySelections and the response adapter. Both need updating, so the selections list the new fields and the adapter reads edges as a non-null list of objects. Callers that currently filter nulls out of edges, or use safe calls on each element, will still need a look. That code can probably be simplified, and it may stop compiling cleanly once the element type is no longer nullable. One edge case remains: if the server ever returns a null edge, parsing will now fail instead of yielding null. I'm relying on the schema declaring edge elements non-null, and I should confirm that. The many new fields are not optional, so a response missing them would also fail to parse.

A test should parse a sample style feed response that includes the expanded artwork, artist, style and aspect ratio fields. It should assert that the values land on the fragment models and that edges comes back as a non-null list. It should also check that the fragment definitions in OPERATION_DOCUMENT match those in the other feed documents, so this query cannot drift again.